The TwoListBindingImpl binding class calls a view-collecting helper and a rebind scheduler by names that differ from the standard data-binding API (ViewDataBinding.mapBindings, requestRebind). The same drift exists across many binding classes. It should use the standard calls so it matches its base class and the other bindings.

Right now the public constructor builds its bindings array through BindingSupport.collectViews, with five slots, the includes table and viewIdToIndex. invalidateAll sets dirtyFlags to 0x1L under the lock and then calls scheduleRebind. These names do not match the ViewDataBinding API that the other binding classes are moving to. There, mapBindings fills the slot array and requestRebind queues the rebind. I keep the existing arguments exactly: the count of 5, includes and viewIdToIndex. I also keep the slot comment, because the layout of index 0 for the included layout and 1 to 4 for mapped views does not change.

I am renaming in place rather than adding adapters or aliases on a support class. Aliases would keep two names alive for the same behaviour. If this class also tags its root through a helper, it probably needs the same rename to setRootTag that the sibling classes get; that still needs a look. Some sibling files need a ViewDataBinding import, so I will check whether this one does too. A test should confirm that construction still fills all five slots in order, and that invalidateAll still leaves a rebind pending.